The diamond key card always shows the same hardcoded Russian test text: the title "Бриллиантовый ключ (Тест)", the label "10%" and a placeholder mechanics description. This happens no matter what the caller passes in. The card should display the title, label and description it is given, so real key data reaches users instead of test copy.

Today BrilliantKeyCard's constructor takes title, label, price, description and keyId, but it keeps only price and keyId. When the card composes, it draws the picture and then calls RichTextKt.amountText with string literals for the title, the "10%" label and the description. Only price and keyId come from the instance. So whatever a caller supplies for those three strings is silently dropped, and every card reads as the test version.

The fix is to store title, label and description as final fields, as price and keyId already are, and pass them into amountText in the same argument positions. The composer flags stay as they are: (intValue & 14) | 0x371b0. The gold key button content has its own hardcoded title and percent, so I am fixing it the same way. I should probably check the callers to make sure they pass real, non-placeholder values, since they now show up on screen. A test should build a card with distinct strings and confirm amountText receives them unchanged.